The controller's fields `loadId` and `contentTypes` are being renamed to `playerGeneration` and `mimeTypeCache`, which describe more clearly what they hold. ContentTypeInterceptor still refers to the old names. Update it so it compiles against the renamed fields, with its caching behaviour unchanged.

The interceptor resolves a content type from the response's Content-Type header and the request URL. It stores that type in the controller's map, keyed by the request URL spec, only when all three of these hold: the type is non-null, the interceptor's `requestId` still equals the controller's `loadId`, and the URL is in `urls`. It always returns the response unchanged. The controller is moving to the names `playerGeneration` and `mimeTypeCache`, so the two references here have to follow.

This is a mechanical rename, not a change in logic. I keep the three-part condition exactly as it is and only retarget the field reads and the `put`. The comment above the check still says "controller's loadId", so I should reword it to match. I also need to find the other users of the old names, probably wherever the generation is bumped and the cache is read. A test should pin down that a type is stored only when the generation matches and the URL is in the set, and that the response is returned unchanged either way.